On the join-class screen, looking up a class by invitation code has two problems. First, whether a late result is ignored depends on a flag shared by every instance of the screen, so one instance being created or destroyed affects the others. Second, if the user edits the code box while the lookup runs, the next screen receives the edited text instead of the code that was searched. The result should be tied to its own screen, and the code passed on should be the one actually looked up.

Today `JoinClassActivity` keeps `isCreate` as a static field. The find-class callback checks it so that a result arriving after the page is destroyed starts nothing. Because the field is static, every instance shares it. If a second instance sets it, or if one instance's teardown clears it, the guard reflects whichever instance touched it last rather than the one that issued the request. Making it an ordinary instance field gives each activity its own flag. The anonymous callback will read it through the enclosing instance, so nothing else in the guard has to change. I should still check the rest of the class to see where the flag is set and cleared, and confirm nothing refers to it statically.

The second problem is in `onResult`: it reads `invitationCode.getText()` again when the result arrives. I capture the text into a final local before calling `findClassByInvitationCode` and use that same value for the request and for the `invitationCode` extra. That way `JoinClassTipActivity` gets exactly the code searched. A test should edit the box between issuing the lookup and delivering `onResult`, then assert that the extra holds the original code. It should also destroy one instance and check that a live instance's callback still launches the tip screen.